In the session repository, the local variables in the game-session post flow and the cash-balance fetch have misleading or misspelled names. The posted session result is held in variables named `flatmapData` and `flatMapResponse`, which suggest some flat-map concept unrelated to sessions. The cash-balance response is called `initalpoint`, which is both misspelled and unrelated. Rename these so the code describes what it handles and is easier to read and maintain, with no change in behavior.

The game-session post flow calls `apiService.postGameSession(body)`. On a 200 code with a non-null body, it checks the body's `success` flag and stores the `SessionIdResponse`. Otherwise it sets an error, then emits either `Result.Success` with that data or `Result.Failure` with a `ServerError` built from the response code. The names `flatmapData` and `flatMapResponse` have nothing to do with sessions, and why they are named that way is unclear. They make a reader wonder whether some flat-map step is involved, which it is not. The cash-balance flow stores the `getCashBalance(id)` result in `initalpoint`, a misspelled name that also says nothing about a balance. I'll rename these to `sessionData`, `sessionResponse` and `response`. Each name is local to its block, so nothing outside needs to change, and `response` doesn't clash with anything in the cash-balance flow.

I'm keeping this to local renames only. I'm not restructuring the `var`-based error handling or the `!!` on `body()`, even though they could be tidied, because mixing a refactor into a naming cleanup makes review harder. Every use in each block has to be updated, including the `Result.Success(...)` argument and the `code()` call inside the cash-balance `ServerError` constructor. Behavior should be identical, so any existing tests should pass unchanged. A test would only need to confirm that the success, failure and offline emissions stay the same for both flows.